The speed-selection slider in the video speed screen builds against the IndicatorSeekBar library using unclear single-letter names for its listener interface, its callback methods and its seek-parameter type. The listener code is hard to read and does not match the library's documented API. The screen should use the library's readable listener and callback names, and slider behaviour must stay exactly the same.

In bindEvent, VideoSpeed2Activity attaches an anonymous listener to binding.seekBar. The listener type is d_2 and its callbacks are a(IndicatorSeekBar), b(IndicatorSeekBar) and c(e). Only b carries logic. It maps the progress value into an index over speedArr and acts on the chosen speed. From that, b is the stop-tracking callback, a is start-tracking, and c receives the seek parameters while the thumb is dragging. The imports name com.warkiz.widget.d_2 and com.warkiz.widget.e, and nobody can tell what they mean. I want the names the library publicly documents: OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking, plus SeekParams.

Keeping the cryptic names and adding comments would not help. Those names only compile while the library's classes carry them, and they still tell a reader nothing. The renames must line up callback for callback: the bucketing logic moves into onStopTrackingTouch unchanged, and the other two stay empty. Other files that use these widget classes probably need the same renames, and the library dependency itself may need a look to confirm it exposes these names. A test should check that releasing the slider at progress 50 still selects index 3, which is speed 2f, and that dragging alone changes nothing.